When the in-app web page links to a scheme that no installed app handles (for example a weixin:// payment link), the app crashes. Instead, tapping such a link should do nothing and the user should stay on the current page.

In MainActivity's WebViewClient, shouldOverrideUrlLoading builds an intent for non-web links, adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true. On a real device, if nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the unknown scheme itself and show an error page. I could resolve the intent first, but catching the exception is simpler and covers the case where resolution and launch disagree. I'll leave a brief comment in the empty catch saying we stay on the page.

The test in MainActivityTest needs Robolectric to behave like a device. I'll call checkActivities(true) on the application shadow so that an unresolved start throws. Then I'll get the WebViewClient from the shadow WebView and assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay URL without throwing. I'll need to import WebViewClient for that.